The audio package's chunk-handling types have vague or misleading names: a generic Box2 interface, ChunkHeader, AtomHeader, ComponentException. ExportOptions still targets Box2. The types should be named after the DSD formats they model (DSF and DFF chunks) so the code says what it handles.

ExportOptions keeps a target field, typed as a Class bounded by Box2, which picks the chunk type to export; a null target is allowed. The constructor and setTarget use the same bound, and the field's comment names Box2. Box2 is the shared interface for chunk types, giving the type, size and offsets and reading from a chunk reader. It is being renamed across the package to DsdFileChunk, alongside DsfChunk, DffChunk and ChunkException. After that, ExportOptions no longer compiles unless its references move too.

The change here is purely mechanical. I swap the bound in the field, the constructor and the setter, and update the Javadoc to match. The behaviour stays the same: null is still accepted and the boolean flags are untouched. I am keeping the Class-token approach instead of reworking how targets are chosen, so the change stays a rename. Callers that pass class literals of the old header types still need a look, and probably need to use DsfChunk.class or DffChunk.class. Compiling the project is the main check. A small test could confirm that setTarget accepts each concrete chunk class.